The comments screen for an item or shop needs to load its pages reliably. It shows 20 comments a page, with refresh, "only mine" and reply. Each loaded page should replace the shown comments, record the current page and page count, and tell the list whether it is on the last page so "load more" behaves. A failed or empty load should leave the list as it was.

The load task runs on the result of a page fetch. On a successful status it stores the page number and page count on the comment list view. It sets the list's end-of-pages flag when the current page equals the page count, and clears it otherwise. If the page has items, it clears the shown comments and adds the new ones. Today the task is written against the older names: `currentPage`/`lastPage` on the paging, `comments` on the page, and `getCurrentPage`, `getCommentList` and `reachedEnd` on the view. The comment view and the page model now expose `page`/`pageCount` on `CommentPage.Paging`, `items` on the page, `setPage`/`getPage`, and an `XListView` reached through `getListView` whose end marker is `lastPage`. So the task has to follow those names. Its logic stays as it is: the equality test, the failed-status early skip, and the empty-result case that keeps the old comments.

The reply click listener moves in the same direction, setting the reply id and reply user id instead of parent and comment ids. Any other callers of the old accessors probably need the same pass. A test should check that a loaded page fills the list through the real view. It should also check that switching to "only mine" drops the other users' comments and leaves the view in self-only mode.